Clearing the income detail list does pointless extra work: after the adapter is emptied, a freshly built empty record list is appended to it. The clear operation should just reset the refresh state and empty the adapter. That keeps the code simpler and its comment accurate.

Right now `clearItems` in `IncomeDetailFragment` builds a new empty `ArrayList<DiamondRecordEntity>`. It sets `refreshLayout` to state 0 so loading more can continue, calls `incomeAdapter.clearItems()`, and then passes the empty list to `appendItems`. Appending nothing adds no records, so that last step appears to do nothing beyond whatever `appendItems` triggers internally. I should check whether `appendItems` in the adapter base class fires a data-change notification that `clearItems()` doesn't already fire. If it doesn't, the append is dead work, and the comment that describes it is misleading.

The fix is to drop the throwaway list and the append call, keep `setState(0)` and the adapter clear, and trim the comment to the part that is still true. The `ArrayList` import then goes unused and should be removed. I'm doing a similar cleanup of an unused buffer in the group member adapter. A test should check that after `clearItems` the adapter holds no items, the refresh layout is in state 0, and the next page load still appends records normally.